The same scheduler wiring for API requests is copied into BasePresenter, BaseActivity and BaseFragment: run on io, deliver on the main thread, subscribe the BaseSubscriber. Any change to threading must be made three times and can drift. It should live in one place, and behaviour must not change.

Right now each of BasePresenter, BaseActivity and BaseFragment has its own addSubscriber. Each one calls subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribeWith(subscriber), and adds the result to its CompositeDisposable. Because of that, all three classes import the Android and io schedulers. The code is identical, so someone who changes one copy can easily forget the other two.

I'll put the chain in a static subscribe method on BaseSubscriber. That class already owns how an answer is received, so threading fits with it, and every caller already depends on it. I considered having BaseActivity or BaseFragment share one base class, but presenters extend nothing Android-related, so that isn't practical. Each addSubscriber keeps its own disposables.add and only delegates the chain. The method returns the subscriber that subscribeWith gives back, so disposal works as before. The scheduler imports move out of the three classes. A test should check that the upstream runs on io, that callbacks arrive on the main thread, and that disposing the composite stops the subscriber.